In the cloud order list, an order awaiting payment keeps sending users into the continue-payment flow even after its payment window has run out. Tapping the button on an expired order should offer buying again, and the countdown text should only appear on orders still awaiting payment.

In the adapter's click handling, status 1 means awaiting payment. Right now the handler copies holder.currentWaitPayTime into order.wait_pay_time and calls callback?.payContinue(order) without looking at whether any time is left. Once the countdown hits zero, the user lands in a payment flow for an order that can no longer be paid. I'll check holder.getMillisRemaining() first. If it is zero or less, I call callback?.buyAgain(order) and return from the let block, so payContinue and the wait_pay_time write are skipped. I'm reusing the existing buyAgain callback rather than adding a new one. It probably already serves other statuses, but I still need to confirm it behaves correctly for a status-1 order.

onCountDownTick also overwrites the button text with the hs_pendingPayment label and the minute:second countdown. A recycled holder's timer could still tick after it is bound to an order with a different status, and then it would stamp the pending label on that order. So the tick returns early unless order?.status is 1. Tests should check three things: the click routes to buyAgain when remaining time is zero or negative, it routes to payContinue when time remains, and ticks leave the text alone for orders that are not status 1.